The private chat feature needs a place to keep voice recordings, and the rest of the app needs a single way to ask whether private chat is available at all. Private chat depends on the server config naming a chat server. Chat screens and entry points should not show it when that server is missing.

Today AppConfig builds app folders with filesDir, such as the download image, image save and video directories, but has no folder for recorded audio. Its getConfig returns the cached ConfigBean, or an empty ConfigBean when no JSON is stored. Nothing answers whether IM is usable. The new chat code, such as the gift dialog and the conversation list, probably needs both. I'll add a record folder the same way as the others, so voice messages land under app files like video does. I'll also add an isImOpen check that reports whether getConfig().getChatserver() is non-empty.

Keeping this in AppConfig, and not letting each caller check the chat server itself, gives one rule to change later. Because getConfig falls back to an empty ConfigBean, getChatserver is probably null before any fetch, and TextUtils.isEmpty treats that as closed. A test should pin down three things: an empty chat server gives false, a set one gives true, and no stored config gives false. Callers that hide chat entry points still need a look.